Setting the instantiation name on a metaphor rule base resource throws an unchecked exception when the name is null or empty, instead of handling it. The setter should accept null or empty names without crashing, so callers clearing or omitting a name get predictable behavior.

Right now the setter normalizes instantiationName by prepending "/" when it is non-null, non-empty and lacks a leading slash. That first check already guards against null and empty. The next step copies the value into path and calls path.charAt(0) with no guard, so a null name throws a NullPointerException and an empty string throws StringIndexOutOfBoundsException. The comment also says the name must be non-empty, which the code never enforced with a proper error. I'll apply the same null-and-length guard to the slash-stripping step. Then null or empty passes straight through to instantiation.setName, and this.instantiationName keeps the raw value. I'll drop the "must be non-empty" wording from the comment and keep the note that an instantiation must already be set.

I'm choosing not to throw NdResourceException for empty names, because the stated aim is tolerance rather than rejection. I still need to check whether instantiation.setName itself copes with null. Tests should cover null, an empty string, "rules/dt1" (stored as "/rules/dt1" and named "rules/dt1"), and "/rules/dt1".